In the create-course screen, the code that works out the commission preview and checks the group-class ("spell") price uses local variable names that say nothing: result1, mode and mode2. Worse, mode2 stands for the commission ratio in one place and the spell price in another. That makes the arithmetic hard to follow and easy to break. I want these values named for what they hold, with the commission display and the check that the group price is below the original price behaving exactly as they do now.

Right now two blocks compute the commission preview. Each parses a price, from edtHowMuch or from edtHowMuchSpell, then parses edtHowCommissioRatio and multiplies (ratio / 100) by the price. The result is formatted with "¥0.00" when it is below 1. The ratio sits in result1 in the first block and in mode2 in the second. A separate check in the spell-price path parses both prices into mode and mode2. It shows the toast "拼课金额不能大于原价" and clears edtHowMuchSpell when mode <= mode2. So mode2 means the ratio in one spot and the spell amount in another. That reuse is the confusion I want gone.

I'll rename only the locals. The ratio becomes ratio in both commission blocks, which is fine because each declaration lives in its own branch scope. In the comparison, mode becomes basePrice and mode2 becomes spellAmount. I'm not pulling the duplicated commission math into a helper here. That is a larger change, and keeping this pure naming makes it trivial to review. The parse calls, the <= comparison, the format patterns and the toast text all stay exactly as they are.

Nothing outside these methods refers to the locals, so nothing else needs to change. If there is a test, it should confirm that nothing moved. A 50 ratio on a price of 1 should still show "¥0.50". A spell price equal to the original should still trigger the toast and clear the field. A lower spell price should pass.